The btGoApply button on the invoice apply screen is wired to a listener class named after the button. Other view bindings in the app name their listeners after the screen. The invoice apply binding should follow that same screen-based naming, and tapping the button should still reach onViewClicked.

Right now InvoiceApplyActivity_ViewBinding finds btGoApply, casts it to SuperButton, stores it in viewGoApply, and sets a GoApplyClickListener built from the binding and the target. Elsewhere the bindings are moving to screen-based names such as ConfigClickListener2, HireParkCarClickListener, RechargePayClickListener and ClubCardListClickListener. So this screen's listener should be InvoiceApplyClickListener, still taking (this, target). The lookups for btGoApply, tvAddress and tvPhone stay as they are.

A listener class with the new name has to exist and should probably forward the click to target.onViewClicked the same way. GoApplyClickListener may have no other users once this is done, which needs checking before it is deleted. I also need to look at unbind to confirm viewGoApply still gets its listener cleared. A test should tap btGoApply and confirm that onViewClicked on InvoiceApplyActivity runs exactly once.